The shared "网络不给力" network-error toast is a static reused across callbacks. Today it is built from whichever Activity or Context first hits an error, so it keeps that screen alive after it is closed. It should hold no reference to a particular screen, so that finished Activities can be freed.

In ResultCallBackNormal, onError creates the static toast once, the first time it is null, by calling Toast.makeText(mContext, ...). It reuses that toast on every later error. A Toast keeps the context it was made with, and the field is static, so the first context to fail stays referenced for the life of the process. That context is probably an Activity. ResultCallBack and ResultCallBackWithoutloading have the same pattern, building from activity, so all three need the same fix.

I am keeping the one shared toast, because it stops repeated failures from stacking toasts. Only the context it is built from changes, to mContext.getApplicationContext() or activity.getApplicationContext(). Dropping the static field would also end the leak, but it would bring back stacked toasts. mContext is still dereferenced with no null check, as before. The Javadoc on each toast field needs updating too. A test should confirm the toast's context is the application context and that one instance is reused.